The choose-on-map screen keeps track of its map tile overlay in two places, and those places do not agree on the overlay's type. When the map stream resubscribes, old overlays can stay on the map. There should be one tracked overlay, and the previous one should be removed before a new one appears.

Right now the default branch of `ChooseOnMapClickHandler` reads `chooseOnMapScreen.mapSession` into a `MapTileOverlay` local. The base fragment declares that field as a `MapSession`, so the types don't line up. Meanwhile `ChooseOnMapScreen` removes `mapOverlay`, a separate `TileOverlay` field, when it swaps observers. The handler's comment promises that `mapSession` never tracks more than one overlay. But the screen clears a different field than the one the handler maintains, so that promise can quietly break. The screen also constructs `ChooseOnMapActions`, which doesn't match this handler's name.

I could make the handler write to `mapOverlay` instead. However, the handler's comment and logic are already written around `mapSession`, so I'll consolidate on that. I'll type it as the Maps `TileOverlay`, drop `mapOverlay`, and point the screen's null-safe removal at `mapSession`. The screen's references also need to become `ChooseOnMapClickHandler`.

One edge case matters: with no map controller, the old overlay must still be removed and `mapSession` must end up null. `LifecycleActionHandler`'s call to `configureMap` probably has to become `viewModelIsReadyForSubscribe`, and I still need to check that. A test should pin down two things. After two resubscriptions, exactly one overlay remains. With no controller, `mapSession` is null.